The home screen of the translator app still refers to its two translation buttons as Hindi-to-English and English-to-Hindi in the activity code, even though the app now translates between Russian and English. That leftover naming confuses anyone reading or extending the screen, and it makes it easy to wire the wrong direction when the translation screens change. The button fields in the main activity should be named for the Russian–English pair they actually serve. The behaviour users see should not change.

Right now First_Activity declares the LinearLayout fields btn_trans_hn_en and btn_trans_en_hn, binds them with findViewById to R.id.lin_hindi_eng and R.id.lin_eng_hindi, and attaches a click listener to each. Nearby, the TextViews txt_hn_en, txt_hn_en_desc, txt_en_hn and txt_en_hn_desc carry the same Hindi naming. The app works with Russian and English, so the "hn" in these button names is simply wrong and misleads anyone following which button opens which direction.

I'm renaming just the two button fields to btn_trans_ru_en and btn_trans_en_ru and updating every place they're used: the declaration, the findViewById assignments, and the two setOnClickListener calls. Each name keeps its direction, so the Russian→English button is the one bound to lin_hindi_eng and English→Russian is bound to lin_eng_hindi. I'm keeping the layout ids as they are. Renaming them would also mean changing the XML layout and every R.id reference, which is a wider edit with more risk, and the ids never appear to users. I'm also not touching the listener bodies, so what each click does stays the same. The txt_hn_en style TextViews could get the same treatment later, but they aren't part of this rename.

Because these are package-private fields, I still need to look at whether any other class or inner class refers to btn_trans_hn_en or btn_trans_en_hn before I settle it; the compiler will flag any I miss. I don't see this needing a unit test. A quick manual check should confirm that tapping each home-screen button still opens the same translation direction it did before.